The cache utilities call Glide through a class named b_2 and a method named j. Neither name is clear, and the real Glide API does not expose them. Clearing the cache and reporting its size should work against Glide's public photo-cache directory call, so the code compiles and is readable.

clearAllCache and getTotalCacheSize both start by fetching Glide's photo cache directory through b_2.j(context). In clearAllCache the result is deleted only when it is non-null; the comment says a null result means only the external cache and the download folder are cleared. In getTotalCacheSize a null result counts as 0L. It is unclear what b_2 and j refer to, so I'll import com.bumptech.glide.Glide and call Glide.getPhotoCacheDir(context). As far as I know, that call can return null when no cache directory is available, so I'll keep the null checks as they are rather than forcing the value to non-null.

Other adapters and holders refer to b_2 and RecyclerView aliases in the same way. Some of their call chains, such as the w, q, b and m calls, probably still need to be moved to with, load, apply and into. I'll check every caller. A test should confirm that a null cache directory gives 0L from getTotalCacheSize, and that clearAllCache does not fail when the directory is null.